Item views that schedule delayed work on their page, such as delayed audio start, timed audio events and delayed animations, reach the page's delayHandler through a downcast repeated at every call site. The page reference should be usable directly as a BasePageView so that these calls read cleanly and a wrong page type fails at compile time instead of at runtime, with scheduling behaviour unchanged.

In AudioItemView, afterEnter posts message 17 (arg1 is the item id, arg2 is 1) with a delay of getAudioDelay(). It does this in the branch that sends the delayed message and again when isVoiceOpen() is set. The playback timer posts message 18 with itemId and delta_ts.keyAt(0), but only while mediaState is still MEDIA_STATE_PLAYING. BaseItemView posts message 16 with the animation as obj, delayed by getDelayTime(). Every one of these casts basePageView to BasePageView before it touches delayHandler, so the field is probably declared with a more general type. That spreads an unchecked assumption across the item views. The cleaner fix is to give the field the BasePageView type where it is declared, probably in BaseItemView, and drop the casts at each call site. Keeping the casts or adding a helper would leave the loose type in place.

Before I change the type, I need to check every assignment to basePageView in the project. Any caller that passes something that is not a BasePageView will stop compiling. If the field is null, the result is the same either way: accessing delayHandler fails with or without the cast. A test should confirm that messages 16, 17 and 18 still go to the page's delayHandler with the same what, args and delays as before.